The RecyclerView adapters look up row views through a separate `ViewIds` holder, not the generated resource ids. Adapters should reference layout ids directly via `R.id`, so one indirection layer is gone and each lookup clearly matches the ids the row layouts declare.

Right now `InviteeViewHolder` resolves `tvNumber`, `tvName` and `tvStatus` through `ViewIds`. The same pattern runs through the other adapters: `RecipientAdapter`, `RecipientAdapter2`, `HistoryAdapter`'s holders, `CategoryAdapter` and `MvnoPlanAdapter`. `R` is already imported for layouts, so it is the natural single source of ids. Changing `ViewIds` itself would keep the extra layer I want to drop, so I switch every lookup to `R.id` with the same names and remove the `ViewIds` import from each adapter.

The holder types, the nullable or `!!` handling and the view names all stay as they are. The only risk is a `ViewIds` entry whose value differed from the same-named `R.id`. That would silently change which view is found, or make a `!!` throw when the holder is created. I still need to check what `ViewIds` actually maps to, whether anything else references it, and whether it can be deleted. A test that inflates each row layout and builds its holder would confirm every id resolves to the intended view type.